The game layers talk to the hub using bare integer message codes: 20 starts a game, 23 ends one, 22 pauses, 21 resumes, and 50 refreshes coins. Because the numbers are repeated by hand in every sender, subscription and switch, a typo or a mismatch passes silently. The codes should be given readable names, with one shared definition, and used the same way in every layer, without changing behaviour.

In TostLayer, onEnter subscribes with 22 and 21, and there is a comment saying these must match the cases in receiveMessage. onStart sends 20, and the end path sends a bundle on 23. receiveMessage switches on 22 (pause: state 2 goes to 3, then pauseAll) and on 21 (resume: state 3 goes to 2, then resumeAll). The same literals appear in TestBoxLayer, BoxLayer, BoxLayer1, BoxLayer2 and BoxLayerT. BoxLayer also handles 62 by calling end(), and VideoButton and SpinnerScreen send 50 after coins change. All of this is kept consistent only by hand. I want named constants in a shared MessageChannels holder: START_GAME, END_GAME, UI_PAUSE, UI_RESUME, UPDATE_COINS and QUICK_END_INVOKE.

An enum would be clearer, but the hub's subscribe and sendMessage take ints, and switch cases need compile-time constants, so plain static final ints are the right choice. They must keep the exact current values, because other senders and listeners I don't touch here probably still use raw numbers. I still need to check the rest of the project for leftover literals. The comment in TostLayer is now mostly redundant, though it does no harm. A test should check that each constant keeps its old value, and that a pause followed by a resume sent through the hub still toggles the screen state between 2 and 3.